The completed-production-instruction list fragment is hard to read and maintain because it relies on calls with unclear one-letter names where standard Fragment and Retrofit calls are expected: passing arguments, getting the host activity or context, queuing network requests, and the teardown override. That makes it hard to check whether the "status" argument really reaches the fragment, whether requests run asynchronously, and whether the list-update receiver is unregistered at the right point. The fragment should use the usual, recognisable lifecycle and call names, with unchanged behaviour, consistent with the sibling production list fragments.

Today the fragment's factory creates an instance, puts the position into a Bundle under "status", and hands it over with `g(bundle)`. The receiver for "upDataProductionInstructList" is registered through `BroadcastHelper` using `t()` as the context. `cancelCalls` and the list loader queue Retrofit calls with `call.a(new ResultCallback…)`. The layout manager is built from `t()`, the end-of-list footer `TextView` from `s()`, and an override named `k()` calls `super.k()` and then unregisters the receiver with `t()`. None of these names say what they do. That is the whole problem: the logic is plausible, but nobody can confirm it without guessing what each call is.

Each name's role can be inferred from where it is used. A method that takes a Bundle right after construction in a factory is `setArguments`. Something passed as the context to `LinearLayoutManager` and to receiver registration is `getActivity()`. The context for a new view is `getContext()`. A call that takes a result callback and returns nothing is Retrofit's asynchronous `enqueue`, not the blocking `execute`. The teardown override that unregisters a receiver is `onDestroyView`. I considered keeping the odd names behind small aliases in `BaseFragment`, but that only adds indirection and leaves the next reader guessing. Using the standard methods directly is clearer.

The teardown mapping needs the most care. If `k()` actually corresponds to a later callback, switching to `onDestroyView` moves unregistration earlier. That is only correct if registration happens once per view creation. I still need to check where this fragment registers. One sibling says its registration is made in `onViewCreated`, which would make the pair symmetric. `getActivity()` can also return null once the fragment is detached, so register and unregister should both run while it is attached. Registration is wrapped in a try/catch that only prints the stack trace. That means `updateReceiver` could be assigned but never registered when unregistration runs, and I need to look at how `BroadcastHelper` handles a receiver that was never registered. Other unclear calls, such as `adapter.c(...)`, stay as they are for now.

The sibling fragments use the same pattern. These are the outsource-issued, outsource-completed and production-in-progress list fragments, and they should get the same renaming so the family stays consistent. Other files in the project probably need it too.

A test should pin down three things:
- The factory's "status" value can be read back from `getArguments()`.
- The receiver is registered when the view is set up and unregistered in `onDestroyView`, against the same activity.
- Loading stays asynchronous through `enqueue`, with the "列表已经到底~" footer added only when `showFooter` is set and page 1 still replacing the adapter contents.